In the shopping cart list, a shop with no goods can show the previous shop's goods rows when its row view is recycled. The settle (结算) button can also become tappable after it has been turned off. Each row should show only its own goods and keep the button's intended clickable state.

Right now getView clears holder.goodsContainer only inside the goodsCount > 0 branch. The comment above that block already says recycled convertViews still hold the previous shop's rows. So when the current shop has zero goods, a reused view keeps showing another shop's items. The fix is to call removeAllViews unconditionally before the loop. Then an empty shop renders an empty container, and the non-empty case behaves as before.

The balance button has a subtler problem. Android's setOnClickListener marks a view clickable as a side effect. Any clickable state set earlier for this row, probably to disable settling when nothing is selected, gets silently overridden every time the listener is attached. I'd rather capture isClickable() before attaching the listener and restore it afterwards than reorder the code or move the clickable logic. That keeps whatever rule decides clickability intact, though that rule still needs a look.

Tests should cover a recycled view going from a shop with goods to one with none, and check the container ends up empty. They should also check that a button set non-clickable stays non-clickable after binding.